In the account test app, navigating to the manager dashboard only records the navigation in a list. No screen is ever opened. The test app should open the real manager dashboard screen, the way other navigators such as My Groups and Profile do. Then tests that reach the dashboard, from My Work or the landing screen, exercise the actual activity.

Today AccountTestApp binds ManagerDashboardNavigator to an anonymous object whose navigate appends the ManagerDashboardNavigation to the shared navigations list. Path navigation is stubbed the same way. MyGroupsNavigator and ProfileNavigator already take the Activity parameter and build their Context-backed navigators. A recording stub means nothing beyond "a navigation was requested" can be checked, and the new dashboard tests need the real ManagerDashboardActivity to start.

I'll bind the factory to ContextManagerDashboardNavigator(activity), matching the My Groups and Profile style, and swap the import of ManagerDashboardNavigation for the navigator. After this, dashboard navigations no longer land in app.navigations. So LandingActivityTest has to drop Dashboard.Trainings from the recorded list and instead assert that the next started activity is ManagerDashboardActivity. Other tests that expected dashboard navigations in that list probably need a look too. MyWorkTestApp also has to register the manager dashboard modules and config, with the flag on, so the activity can actually resolve its dependencies.